When a body slider moves, the listener reads the tool's current mode twice: once to choose which command field gets the value, and again to name the changed feature. If the mode changes between those reads, the recorded feature may not match the field that was updated. Both should come from the same single read.

Right now the slider callback calls tool.getCurrentMode() in the switch that picks slim or one of the waist fields on the selected BodyWaistCommand. It then calls it again when it adds the lowercased mode name to getChangedFeatures(). Those two reads are separate. If the mode can change between them, or if the getter does more than return a field, the changed-feature entry could name a different mode than the one whose field got the value. That would leave the shader update and the tracked features out of step.

The fix is to read the mode once into a local BodyShapeLevel, switch on that local, and build the feature name from it. It is also easier to read. Nothing else needs to change: the command lookup, the stored value and the updateShader call stay as they are. A test should check that after a slider change, the field that was set and the feature name recorded come from the same mode.